On the perpetual contract order panel, the lever label shows the current leverage but tapping it does nothing, so users cannot change the leverage their next orders use. Tapping the lever should open a picker limited to the levers the current coin allows, starting at the lever in effect now. Confirming should keep the chosen lever for later orders, also after the panel is rebuilt, and the panel should show the new value at once. An empty or zero choice should be refused with the usual "input lever" message, and the picker should stay open.

Right now the order panel wires click listeners for margin mode, order type, trade unit and the TP/SL mode switches, but `tvLever` has none. On the helper side, `TradeHelper.getRate()` returns `getLever(currentCoin.name, defaultLever())`, and there is no setter. The panel can display a lever but has nowhere to write one, which is why the label is inert.

I will make `getRate()` read a stored integer under "permanent_lever" from `SettingsHolder.getStore()`, take it only when it is above zero, and otherwise fall back to `defaultLever()`. A matching `setRate(lever)` writes the same key. The key name matters because the profile side seeds the same value, so both places agree. The stored value is passed as the fallback to `getLever(currentCoin.name, …)`. I still need to check what `getLever` does with a per-coin entry. If such an entry exists and wins, a lever set here would not show up for that coin.

For the picker I want to reuse `AdjustLeverFragment` rather than a `SingleSelectTextBottomDialog` like the neighbouring rows. Lever is a bounded numeric range, not a short list of names, and `AdjustLeverFragment` already takes a `coinConfig` and works out its bounds from it. I will host it in a small `BaseBottomSheetDialogFragment` that inflates a layout with an `fg_lever` container and a `tvSure` button. It stays in the same file as the top fragment, since it only serves this panel. The config comes from `CoinConfigManager.getCoinConfig(TradeHelper.currentCoin.base)`, falling back to `TradeHelper.currentCoin` when the manager has nothing. The initial value is `TradeHelper.getRate().toString()`. I add the child with `commitNow()` so it is attached before the confirm button can read from it.

On confirm I parse `lever.lever` with `toIntOrNull()`, treating anything unparsable as zero. If the value is zero or less, I show `hyp_tiny_saas_input_lever` as a short toast and return without dismissing. Otherwise I call `TradeHelper.setRate`, ask the parent to refresh via `(parentFragment as? PermanentContractTopFragment)?.refreshTopInfo()`, and dismiss. The sheet is shown on the top fragment's `childFragmentManager`, so `parentFragment` should be that fragment. I need to confirm `refreshTopInfo` is visible from another class in this file.

The sheet keeps no state in arguments; it rebuilds everything from `TradeHelper` in `onViewCreated`. So recreation after a configuration change needs only its implicit no-arg constructor. The safe-cast call keeps dismissal working even if the host ever differs. One more point: the stored lever is a single key rather than one per coin. A lever chosen on one coin therefore also becomes the fallback for other coins, and the picker's bounds come from the coin that is current when it opens.

A test should check several things. Tapping `tvLever` shows the sheet with the current rate preselected. Confirming a valid lever makes `getRate()` return it and updates the panel text. Confirming an empty or zero value shows the toast and leaves the sheet open. With nothing stored, `getRate()` still yields the default lever.